Opening or using the options menu crashes the activity group when the view stack is empty or when its top entry has no view, which is what startScreen pushes. The menu should handle these cases without throwing, and simply treat the top as having no context.

Right now onOptionsItemSelected and onPrepareOptionsMenu both call peekView().getType().getContext() directly. The existing comment admits this assumes a non-empty stack whose top entry has a view. startScreen pushes entries with null views, so getType() returns null and the chain throws. An empty stack probably makes peekView return null as well, and that throws too. Both menu callbacks then act on the context through an instanceof OptionNoticeActivity check. A null context already fails that check, so a null result means "no special menu" with no further branching.

I'll put the null-tolerant lookup in one private helper that both callbacks use, instead of adding the same guards in two places. It returns null when peekView() is null or its type is null. Nothing else needs to change, because instanceof handles null. A test should open and prepare the menu with an empty stack and with a startScreen-style entry on top, expect no exception, and expect the OptionNoticeActivity items to be absent. It should also confirm that a real OptionNoticeActivity on top still gets its menu.